The review bottom sheet and other callers read the shared user preferences (login user, login state, token, config flags) using property syntax. The preference API is now exposed as functions, so these callers no longer build. Each screen should compile and behave exactly as before.

Right now the review bottom sheet takes the logged-in user from UserPreference.loginUser as a reactive source. It maps that user to its id and checks whether any review's customer id matches. Then, on the main thread, it sets containerReview to GONE if there is a match and VISIBLE if not. Separately, it hides the form when UserPreference.isLoginUser is false. The build problem is that UserPreference no longer offers these as properties, only as function-style accessors, so property access does not resolve. I could add property shims to UserPreference instead, but then callers would have two ways to read the same thing. I'd rather move every caller to the function calls.

That means the other call sites must change in the same way: the review list observer, the phone-change OTP callback, the cart, checkout, payment, purchase details and main presenters, the offer details menu, the checkout step two coupon flag, and BaseModel's token and login reads. The rest of each call chain stays untouched, except in BaseModel, which also drops its protected modifiers and gains a subscribeApi helper. The order in this fragment matters. The guest check comes after the subscription in the source, but the subscribe callback runs later on the main thread, so the reactive path can still set the form VISIBLE after the guest check has hidden it. For a guest, getLoginUser probably errors or emits nothing; that still needs a look. Tests should pin three cases: a reviewed user gets GONE, a logged-in user who has not reviewed gets VISIBLE, and a guest gets GONE.